The player-stats code that builds `PlayerStats` uses misleading local names. The label computed from the player's current state is called "previous", and the label of the prior state is called "last". So `playerState = previousStateLabel` reads like a bug even though it reports the current state. The names should say what each value holds, with no change to what is reported.

Right now the stats builder calls `stateLabel(playerStateInternal.value)` and stores the result in `previousStateLabel`. It stores `stateLabel(previousState)` in `lastStateLabel`. Then `PlayerStats.previousState` gets `lastStateLabel` and `playerState` gets `previousStateLabel`. Tracing it through, the values are right: `playerState` holds the current state and `previousState` holds the prior one. But anyone reading the constructor call would "fix" it by swapping the arguments, and that would break the report. The cause is only the naming.

I'll rename the current-state label to `currentStateLabel` and the prior-state label to `previousStateLabel`, and update the two constructor arguments to match. Each field then reads as its own name. I won't swap the arguments or change how `previousState` is tracked, because the output is already correct. Both locals are used only in this function, so nothing else has to change. A test should pin the behaviour that must not move: after a state transition, `playerState` carries the label of the new state and `previousState` carries the label of the state before it.